In the order detail product list, the remarks field shows the literal text "null" when a product has no comment. It should show nothing. The refund/after-sales button also misbehaves as rows scroll and views are reused. A cross-border item in status 3, 4 or 5 can show an "申请售后" button left over from another product, and a fully refunded or finished item can still open a refund screen when tapped. Each row should show and respond only according to its own product's state.

The binder writes the remark with `getComments()+""`. A missing comment therefore becomes the string "null" on screen. Passing the value straight to `setText` lets a null comment render as an empty view instead. That is what users expect for an order with no remark.

The refund button has a different cause: holder reuse. For statuses 3, 4 and 5 with quantity still returnable, the code only touches `tvOrderDetailProductRefund` when `crossBorder` is not 1. It sets it visible, sets the text and sets a click listener that starts `RefundActivity`. A cross-border item gets no write at all, so it inherits whatever the holder showed last. The cleanest fix is to give that branch an explicit outcome and hide the view with `GONE`. That beats leaving it untouched or going back to whatever the layout default is. I am also updating the comment there, which currently says nothing is set. In the outer else, which handles the refund-state switch, some cases probably attach a click listener (case 1 opens the refund detail) and others probably do not. A recycled holder could then keep the "申请售后" or refund-detail listener. Clearing the listener with `setOnClickListener(null)` before the switch means only cases that set one afterwards stay clickable. I still need to check whether every switch case sets visibility and text itself. If any does not, the same reuse problem remains there.

A test should bind a product with null comments and assert the remark text is empty, not "null". It should bind a non-cross-border status-3 item and then a cross-border status-3 item to the same holder, and assert the refund view is `GONE`. Finally, it should bind an after-sales-eligible item and then a status-2 item that falls into the switch, and assert that tapping the refund view starts no activity.